When a user taps "show password" on the credentials screen, the password and repeat-password fields do not switch properly to a visible-password text field. Showing the password should turn both into ordinary text inputs whose characters are visible, with the cursor kept at the end.

Today the show branch of the toggle sets the inputType of passwordInput and passwordRepeatInput to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. With no TYPE_CLASS_TEXT bit the class is zero, so the field effectively asks for no particular input type, and the keyboard and the visible-password handling probably don't behave as intended. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation for both fields. I leave the setSelection calls that follow each change as they are, because changing the input type still moves the cursor.

The hide branch comes after this one. I should check that it also includes a class, so the two states stay consistent. The credentials test currently asserts the bare variation value, so it has to expect the combined value for both fields after the layout is clicked. Its checks of the "Password hide" label and the pw_invisible icon stay as they are.